The sign-up test in AccountTest waits for the activity that signing up starts by spelling out its own polling loop over the shadow's next started intent. This clutters a test that is about the birth picker closing on recreation. The wait should read as a single intent-obtaining step, like other tests in the suite.

Today the test declares a nullable `started` Intent and runs `waitUntil` on `shadowOf(signUp).nextStartedActivity` until it is non-null. It then hands that intent to `Robolectric.buildActivity(ContainerActivity::class.java, started)`. The loop is plumbing that distracts from the point of the test. It also leaves a nullable `var` that the `waitUntil` lambda writes, so Kotlin cannot smart-cast it. I want a `nextIntent(signUp)` call that returns the intent once one has been started, passed straight into `buildActivity`. I probably need to add that helper to the shared test base (`AppTest`) or a test-utilities file if it does not exist yet. I still need to check whether a similar helper is already there before writing a new one.

The helper must keep the same behaviour. It has to wait, not read once, because the start may happen asynchronously after the sign-up tap. It should consume the intent the same way `nextStartedActivity` does. It should fail through `waitUntil`'s timeout instead of returning null. The test's own assertions stay as they are: the birth dialog shows, and it closes when the screen is recreated. The unused `Intent` import may need to go if nothing else in the file uses it. The `DataLayerTest` tidy-up, which pulls `me.toDto()` into a local, is the same kind of readability cleanup and needs no coordination.